The password-recovery screen still uses a callback type with unclear short names, `q` and `c`, to handle the result of the recovery request. It also starts the task through a method that other call sites no longer use. The SMS and email recovery flows should use the same readable callback interface and task-launch method as the rest of the app. Behaviour must not change: the screen closes only on a successful result.

Right now ForgetPasswordActivity imports `q` from a package named `f.h.a.h0`. It passes an anonymous `q<Boolean>` to `PasswordRecoveryTask.executeWithProgress` in two places: the SMS branch and the email branch, each inside an `InputDialog.Callback.onResult`. Each callback overrides `c(Exception, Boolean)` and calls `finish()` when the exception is null and the result is true. Other dialogs in the project are being moved to `com.koushikdutta.async.future.FutureCallback` with `onCompleted`, and the task launcher becomes `runWithResourceAndCallback`. This activity should follow the same pattern. If it keeps the old names, it depends on an unclear type, and it will probably stop compiling once the base task stops offering `executeWithProgress`.

I'll swap the import and use `FutureCallback<Boolean>` and `onCompleted` in both branches. Both calls will go through `runWithResourceAndCallback` with the same context, the `R.string.sending` resource, and the same arguments. The success condition stays exactly as it is. One edge case: `result` is unboxed after the null-exception check, so a null result with no exception would still throw. I'm not changing that here. I should check that PasswordRecoveryTask, probably through a shared base task, declares `runWithResourceAndCallback` with this signature. A check should confirm both recovery paths still close the screen on a true result and stay open on an exception or a false result.